The camera placeholder tile applies the caller's modifier twice: once on the outer Box and again on the inner tile. Caller-supplied sizing, padding or click handling gets doubled or misbehaves. The caller's modifier should take effect once, and the tile should still keep its aspect ratio, rounded clip and border inside the caller's bounds.

In CameraPlaceholderAtomView, the caller's `modifier` is applied on the enclosing Box. The inner tile Box then chains `.aspectRatio(placeholder.aspectRatio)`, `.clip(theme.shapes.default)`, `.background(theme.colors.backgroundBlue5)` and more onto that same `modifier`. The comment claims this makes the clip and border land on the caller's bounds. In practice any padding, size or pointer modifier the caller passes is applied twice, and that nests the layout. I could instead drop `modifier` from the outer Box and keep it on the inner one. But the outer Box is what callers size, and it probably also hosts the pressed-opacity alpha from `getPressedOpacityAnimatedAlpha`. So the inner tile should start from a fresh `Modifier`. The comment needs rewriting to match.

One edge case: the aspect ratio now resolves inside whatever bounds the outer Box gets. A caller that passes no size still gets a correctly proportioned tile. A test should pass a padding or size modifier and check that the tile's bounds reflect it only once.